Once a day, after 04:00, the location tracker should load usage stats when the screen was last turned off on an earlier day. At the turn of a month or year this does not happen. For example, a last screen-off on the 31st at 10:00 followed by a check on the 1st after 4 o'clock loads nothing. The day comparison should work across month and year boundaries.

The check builds `dateNow` and `lastOffday` as `DateTime` objects. It triggers `UsageStatsLoader` when the current hour is 4 or later and either the last screen-off hour was before 4 or `lastOffday.monthDay < dateNow.monthDay`. The second part compares only the day of the month. When the month rolls over, the new month's day number is usually smaller, so the comparison is false. In that case the load depends only on the last screen-off having happened before 4 o'clock, and a screen-off after 4 on the last day of the month skips a whole day of stats. The opposite error also exists: a screen-off on the 5th of one month looks "earlier" than the 20th of any later month, which happens to be correct, but the same comparison would also treat the 5th of a later month as earlier than the 20th of an earlier one.

I'll replace that comparison with a small helper. It puts both millisecond times into `Calendar` instances, compares the year first, and then compares `DAY_OF_YEAR`. That covers both month and year rollover without reworking the `DateTime` usage. The hour test on `lastOffday` and the `dateNow.hour >= 4` gate stay as they are. `Calendar.getInstance()` uses the default time zone. `DateTime` probably reads local time as well, but that still needs a check so the hour and the day come from the same zone.

Tests should cover:
- Jan 31 10:00 followed by Feb 1 05:00, which must load.
- Dec 31 followed by Jan 1, which must load.
- Two times on the same day, both after 4, which must not load.
- Any check before 04:00, which must never load.